On the whole-order tally screen for self-picking orders, the order's remark never shows up in the footer row at the end of the item list. The row is there, but its memo text stays blank even when the order carries a remark, such as "fragile" on SO-1101. Pickers need to see the remark while tallying so that handling notes are not missed. The footer should show the order's remark text, and the UI test should confirm it.

The adapter keeps a private `memo` and writes it into `tvOneselfOrderDetailMemo` when it binds the `FooterViewHolder`, with null shown as "". Nothing ever assigns that field. In the activity, the `detailWholeData` observer sets `binding.detail` and `adapter.detailModel` but never passes the remark on, so the memo is always null. I'll make `memo` public and set `adapter.memo = it?.remark` next to `detailModel`. That keeps the footer reading from the adapter's own state and avoids a second path into the detail model. There is a second trap in the footer binding: it has a pending binding pass, and with no goods set that pass writes "" to the same memo view. If it runs after my manual assignment, the remark is blanked again. So I'll call `executePendingBindings()` first in the footer branch, letting the stale pass finish before I write the memo. That depends on the memo being set before the list data reaches the adapter. The observer assigns it before it builds the list with the trailing empty item, so ordering should hold. A null remark should still come out as empty text.

The existing test already waits for the three rows in `rvOneselfOrderMid`, two items plus the remark row. I'll scroll to position 2, let the view settle, and assert that `tv_oneself_order_detail_memo` reads "fragile". That pins both the wiring and the overwrite problem.